When the server tells a player how many people are watching their game (message -93), nothing visible changes on the game board. Players want that watcher count on a badge on the board, so they know their play has an audience.

The server already sends a watchers message, -93, carrying a count. The board view probably has no element for it, and the client probably drops the message or ignores it. The test harness can already send such a message: the table can send watchers to a connected client. So what is missing is on the client. The message needs handling, and the board view needs a small badge, reachable as getWatchersCount, that becomes shown and shows the number as text. This is probably a TextView-like badge, since the test reads getText.

I plan to route the message through the same path other in-play messages use to reach the board view, rather than building a separate overlay. A count of zero should probably hide the badge, but I'm not pinning that down in a test yet. The test starts a play and sends a count of 3. It idles until the badge is shown, then asserts the text is exactly "3".